The easing package's public types carry single-letter names that say nothing: the timeline is d_2, the accessor interface is l, the callback is m, and the manager is o. The accessor methods are a and b, and the callback method is a. Tests and screens that drive tweens are hard to read, and it is easy to confuse getting values with setting them. Give these types and methods descriptive names, TweenAccessor with getValues and setValues, TweenCallback with onEvent, TweenManager and Timeline, and update every caller. Behaviour must stay exactly the same.

In this test, BoxAccessor implements l<Box>. Its a method copies box.value into values[0] and returns 1, and its b method writes values[0] back. The recorder helper returns an m lambda. The check helper takes an o, advances it with manager.a(delta), and asserts on both boxes and on the events that fired. Tween internally calls accessor.a to read the start values and accessor.b to apply them, so the only thing telling a reader which one is the read is the letter order. That is the real hazard, and it is why the package types are getting real names. Tween already refers to TweenAccessor, TweenCallback and BaseTween, and Timeline now exists under its new name, so this test has to follow or it will not compile.

The test's edits are mechanical. I swap the four imports, implement TweenAccessor<Box> with getValues and setValues, and type recorder as TweenCallback and check's parameter as TweenManager. Wherever d_2.m() starts a sequence, it becomes Timeline.m(). The lambda in recorder keeps its (type, source) shape. Because callback.onEvent(event, this) still takes an int and the source, the lambda only needs retargeting. I'm deliberately leaving the builder methods, such as Tween.a, d, n, o, and the manager's a(delta), unchanged. Renaming them too would widen the change across every screen, and it is not what this task asks for.

The assertions stay as they are. They pin down that a sequence waits for each part and a parallel group runs together. They also check that the begin1/end8 callback strings still fire, since BEGIN is 1 and COMPLETE is 8, and that a pooled tween restarts with no leftover delay, easing or callback. If they still pass after the rename, the rename changed no behaviour. Other callers, such as IntroScreen and probably the SpriteAccessor implementation, already carry the same renames.